When the app is started in the dev harness with a simulated SD card, the card is mounted but always empty. Anyone checking the album's SD-card list on a controller's own screen sees nothing to browse. The harness should be able to seed the card's DCIM with a chosen number of photos, so that list can be looked at with real content.

StartApp already registers a removable, mounted storage volume backed by a `card` directory and gives it StatFs numbers. It also registers `SDCardReceive`, so the card's broadcasts arrive the way they do in dev builds. Nothing ever writes into that directory, so the SD-card album has nothing to list. The test `controllerSdCardListsItsDcimPhotos` shows the album reads the card's DCIM photos, and it does so by writing a single JPEG. I want the same in the harness, but with a count chosen at launch. An `Integer.getInteger("start.sdcard.photos", 0)` system property fits the other `-Dstart.*` switches, and the default of 0 leaves current behaviour unchanged.

Each photo goes under `DCIM/100MEDIA` with a numbered camera-style name. I call `mkdirs` on the parent before writing. Each file is a small 64×48 bitmap compressed to JPEG, and its hue steps 120 degrees per index, so the first three are told apart at a glance. This only runs inside the existing card setup block, so it depends on that card being enabled. The output stream is closed with try-with-resources. To check it, launch with the property set to 3 on a controller screen, open the local tab's storage menu, choose the SD card, and confirm three distinct thumbnails appear.